Several methods in the football match code have names that don't say what they do. "updateCarState" steps a player's action in a football game. "layoutPieces" recomputes where each side's players stand. "switchPlayer" hands the ball to a player. Menu and image helpers have the same problem. Anyone reading the tests or the game has to rediscover what each one does. I want these methods renamed to describe their actual behaviour, with no change in behaviour. The match-rule tests, which call some of them by name, must keep passing.

The match-rule tests don't call the game's methods directly. They go through AroundPlayTest.call with the method name as a string, which is probably a reflective lookup. Today they pass "layoutPieces" in the throw-in receiver test, and "updateCarState" in the header-pass test and in the helpers that drive a pass decision and a keeper action. One comment also names layoutPieces, saying a side's home spots come from it. Once the game methods are renamed to updateHomeSpots and updatePlayerAction, these strings will no longer resolve. The compiler won't catch that. It will only show up as a failure when the lookup runs, so every string has to change along with the method.

I'm renaming instead of adding comments because the old names actively mislead. A reader sees "Car" and "Pieces" in a football game and has to work out that one steps a player's action and the other places players on their home spots. Keeping the old names as aliases would leave two entry points and defeat the purpose. Each string in this test maps one-to-one onto a new name. The argument lists stay the same: the player array plus a team index for updatePlayerAction, and no arguments for updateHomeSpots. The assertions on header[25], the ball's velocity slot and the 55-unit receiver distance don't change.

Other callers need the same treatment. The training test calls "switchPlayer" by string, and that becomes takePossession. The menu code's call sites for applyPalette, loadTexts, frameWidth/frameHeight, applyPatches and openMenu need updating too. The comment in the menu code that names the settings loader must follow the rename. I should still search the whole project for any remaining string uses of the old names. The existing tests are the check here: if they all pass unchanged apart from the names, behaviour is preserved and every reflective lookup resolves.